The test helpers offer no way to exercise the nearby-places screens. A test needs to open the categories grid, pick a category such as hospitals by its visible label, and check that the detail list shows an expected place. Today the helper only lays out and clicks the first search suggestion, so rows further down a list cannot be reached or found by their text.

Right now the search helper in LocatedLaunch measures the suggestions RecyclerView at a fixed 1000 by 1000 pixels, lays it out at that size, and clicks child 0. That is enough for a first suggestion. A category grid or a list of places can have more rows than fit in 1000 pixels, and because RecyclerView only creates children for rows inside its bounds, the rows below that cutoff would have no views. I am pulling the measure-and-layout step into a reusable layOut method that keeps the 1000 width but makes the height 10000, which stands in for the user scrolling. The search path then calls it as well. Lists taller than that would still be clipped, but 10000 probably covers these screens.

Tests also need to find a row by its label rather than by index. So I am adding withText, which walks the view tree and returns the first TextView whose text matches, ignoring case, or null if none does. The caller can then use findContainingItemView to click the row that holds it. The new nearby test should pin down three things: tapping the hospital category navigates to nearByPlaceDetailFragment, the detail list fills, and it contains the expected hospital name.